Several product cells call this utility's text helpers under names it doesn't define, such as applyFont, fitText, fitTextWidth, setTextWithMaxWidth and bindOptionPriceTilt, so those cells fail to build. Many are Java cells calling from static context. Separately, the screen-size singleton is now reached through ScreenInfo.shared(), and this class still uses the older accessor for its width and on-screen checks. Every name the cells use should resolve here and behave exactly like the existing font, wrap, truncate and set-text helpers. Screen measurements should come from the shared instance so the module builds and lays out consistently.

Today this companion object already does the real work. setFontStyle applies the default typeface, with Typeface.NORMAL as the default style, and applyDefaultFont simply forwards to it. There are wrapping and truncating helpers that take a TextView and a max width, a variant that fits text to the screen width minus converted paddings, and setTextById, which sets text into a child of a root view. Screen dimensions come from ScreenInfo.obtain(). They are used when computing maxTextViewWidthDp, which is the screen width minus the left and right paddings converted from dp. They are also used in the on-screen check: the view's right edge must be at or past 0 and its x no greater than the screen width, and its bottom edge must be at least 170 from the top and its y no further than the screen height.

The cells were written against a wider set of names than this class exposes. One set takes a single TextView and only wants the default font. Another takes a TextView and a width and wants wrapping or truncation. Another takes a text, a root and an id and sets the option price text. The screen singleton has also moved to shared(), and other callers such as the chat view holder now use that. Leaving obtain() here would keep this file on the old entry point.

I could rename the call site in every cell, but that touches many files and risks drifting behaviour. Copying the helper bodies under new names would do the same. Instead I'll add one-line @JvmStatic delegates next to the originals. Each one forwards to setFontStyle, wrapText, truncateText, fitTextToWidth or setTextById, so the behaviour stays in one place. @JvmStatic matters because the Java cells call these statically. This matches the alias blocks going into SpannableTextManager and the new ViewUtil object. The three screen reads simply switch to ScreenInfo.shared(), and the arithmetic and bounds, including the 170 offset, stay as they are.

There are a few edge cases. ellipsizeText and clampText take only a TextView, so they have no width to work with. They map to setFontStyle, as the cells' single-TextView calls expect, and they do not shorten text. The two fitText overloads differ in arity and parameter types, so Kotlin and Java both resolve them cleanly. The single-TextView delegates pass nothing for defaultType, so they get NORMAL. setTextOrHideIfEmpty depends on setTextById accepting just text and root, so that signature needs a check. Its name also promises nothing beyond what setTextById already does. Any remaining ScreenInfo.obtain() or getInstance() callers elsewhere still need a look.

A test should confirm three things. First, each alias produces the same result as its target: the same typeface, the same wrapped or truncated text for a given width, and the same child text for a given id. Second, both fitText overloads reach the right helper. Third, the width and on-screen calculations read ScreenInfo.shared(), with the bounds unchanged. Compiling the Java cells against the static names also covers the call sites.